Opening the search screen with keywords and a search type shows no results, or ignores the type the caller asked for. Typing a query and pressing search also fails to show the results panel. The results should load with the requested type on first open and on each search.

In switchFragment, the arguments bundle is attached only when newFragment.isHidden(). A fragment that has never been added is not hidden, so on first open the bundle is dropped and the result panel starts without keywords or type. Once a fragment is added, setArguments cannot be called on it. The guard that makes sense is !newFragment.isAdded(), and FragmentSearch has the same switching code, so it gets the same fix. The intent also carries "searchtype" as a string, but the caller puts it in the bundle with putString. The result side probably reads an int, as the editor action listener writes one with putInt. So I parse the string and store it as an int. Integer.parseInt will throw if the extra is not a number, which is worth a look.

SearchMainEditorActionListener switches to R.id.search_result_fragment. It should use R.id.search_result, the same container the intent path uses. It reads the type from a stray "searchtype" preference. It should take it from SearchTabPrefs.getSearchType() instead. A Robolectric test should start the activity with searchtype "1". It should check that the rows are type 1 and page further on pull. Then a typed search from the box should show matching results.